In the calibration thread, the local AudioRecord variable is named `rekan`, an unclear name that doesn't describe what it holds. The surrounding code mixes Indonesian and English identifiers, and this one reads like a typo or a shortening of something else. It makes the recording logic harder to follow for anyone reading or reviewing it. I'd like the variable to have a plain, descriptive name that clearly marks it as the audio recorder. Behaviour must stay exactly the same: creation, state checks, reading, stopping and release in `finally`.

The run method declares an AudioRecord local as `rekan`, set to null before the try block. Inside the try it is built from the MIC source with `sampleRate`, `channel` and `bufferSize`. Its state is checked against STATE_INITIALIZED and its recording state against RECORDSTATE_RECORDING, with `pastiSalah` reporting failures. It is read ten times into `buffer`, then stopped, and the finally block releases it if it is non-null. The name `rekan` is unclear. It doesn't say "recorder", and anyone scanning the read loop or the finally block has to look back at the declaration to learn what it is.

The fix is a pure rename to `recorder`, applied to every use: the declaration, the constructor assignment, `getState`, `startRecording`, `getRecordingState`, `read`, `stop`, and the null-guarded `release`. I'm not restructuring anything while I'm here. The null-then-assign-in-try pattern is what lets the finally block release safely when the constructor throws IllegalArgumentException, so it has to stay. I'm also leaving the Indonesian names like `pastiSalah`, `baca` and `total_baca` alone to keep this change narrow.

The variable is local, so nothing outside this method can refer to it. Other files may need similar renames, and those need a look separately. There is no behavioural edge case, because control flow, exception handling and release on every path are untouched. Tests don't need to change. Any existing calibration test should still pass unchanged, and the main check is that the project compiles with no leftover `rekan` reference.